When a list page returns articles instead of ordinary items, the list shows none of them, so users cannot see or act on those articles. Each article should appear as a row with its first visible action as a button. Pressing a delete action should remove that row straight away.

Right now `CListView` fills `items` only from `result.items` and always wraps them in `ListAdapter`, so `result.articles` is dropped. It also appends a "load more" `TextItem` whenever `page < pageCount`. I want an adapter for article rows that inflates the card layout, loads the image only when `imageUrl` is not empty, shows the title (or the text when the title is empty), and wires the first non-hidden `ActionItem` to `ListItemDeleteListener`. Reusing `ListAdapter` does not fit, because it is built around the `AdapterSource` row model. The view then holds a `BaseAdapter`, and `getListAdapter` returns whatever the inner `ListView` is actually using. Article pages skip the load-more row. `ListItemDeleteListener` currently calls `ActionHelper.perform` and checks `type`, `mode` and `subType`. I'll switch it to `ActionHelper.open` and have it read `actionId == 402`, or `displayMode == 1` with `type == 4`.

The test should open a list response with two articles and read the first row's button text, expecting "Delete". It should click the button, then check that the count drops from 2 to 1 and that the remaining item is "Second post". That pins down both the row rendering and the removal of the row from the local data.